The access-control test carries its own copy of the recursive search for a WebView inside a view tree. The same walk also exists in the thermostat test. Two copies of one helper can drift apart, so the device tests should share a single lookup instead of keeping duplicates.

DevicesAccessControlTest has a private static webView(View) that returns the view if it is a WebView. Otherwise it recurses through a ViewGroup's children and returns the first WebView it finds, or null. DevicesThermostatTest has a private helper with the same signature that starts the same way. I expect the rest of it matches too, but I'll check before relying on that.

My plan is to keep the thermostat copy as the single source. I'll widen it from private to package-private and give it a short doc comment. The access-control helper then just delegates to it, and its ViewGroup import goes away. Both tests sit in the same package, so package-private visibility is enough; nothing needs to be public.

A shared utility class would be tidier, but for one method, reusing the existing helper is the smaller move. If the new image-sensor test or later tests need a web view, they can call it the same way.

No new test is needed. The existing access-control assertions that locate the web view should pass unchanged, and that is what pins the behaviour down.